The permission dialog on the main screen and the permission settings screen each request and check only one permission per row. The Bluetooth row asks only for Bluetooth scan, and the location row only for fine location. The app itself needs Bluetooth connect and advertise alongside scan, and coarse location alongside fine. A user can therefore grant the Bluetooth row, see it marked granted, and the car still never connects. Each row should request everything the feature needs in one prompt, and show as granted only when all of it is granted.

Today each `PermissionRow` in `CustomPromissDialog` holds a single `permission` string. Tapping a row that is not granted calls `ActivityCompat.requestPermissions` with a one-element array. `refreshPermissions` marks a row as state 1 as soon as `ContextCompat.checkSelfPermission` passes for that one string. `PermissActivity` has the same one-permission model through its private `granted` helper. The app's own check, probably `hasBluetoothPermissions` and its location counterpart, looks at a set of permissions. So a row can report granted while that check still fails. On Android 12 and later, granting scan alone leaves connect and advertise missing, and the start never connects.

I want one definition of which permissions belong together. Both the dialog and the settings screen should use it. I'll put a public static `permissionGroup(String)` on `CustomPromissDialog`. It maps `BLUETOOTH_SCAN` to scan, connect and advertise, maps `ACCESS_FINE_LOCATION` to fine and coarse, and returns anything else as a one-element array. I'll add a static `isGranted(Context, String[])` that requires every member to be granted. Callers still pass the single permission name they pass today, so the signatures of the row setter and `addRow` stay the same. The row then stores the expanded array and passes it straight to `requestPermissions`. I could change the callers to pass arrays themselves, but that spreads the grouping over several places where it can drift apart. `PermissActivity` drops its private `granted` helper, keeps a `List<String[]>`, and uses the shared helpers. Its header comment should describe groups, not single permissions.

There are edge cases. A partial grant, such as scan and connect without advertise, must leave the row not granted. The result callback now receives arrays with two or three entries. Whatever handles codes 32 and 35 in the activity should already act on the whole array or re-check the group, but that still needs a look. Permissions outside the two groups behave exactly as before.

For tests, clicking the location row should request fine plus coarse with code 32. Clicking the Bluetooth row should request all three with code 35. Granting scan and connect and then resuming should still show "去授权", and granting advertise should turn the row to "已授权". A Bluetooth test should grant the requested group, feed the result, and check that the app's Bluetooth permission check passes and the car links. The `state` test helper should look up the shown `CustomPromissDialog` specifically, not just any shown dialog.